Several live view test classes each carry their own identical private helper that spins the main looper with real time until a condition holds. Keep one shared copy in the ui test utilities so the polling behaviour lives in one place and the copies cannot drift apart.

LiveViewStreamingTest, like LiveViewImageTest, LiveViewActivityTest and LiveViewWiredCameraTest, defines a private waitFor. It idles the Robolectric main looper for 10 ms, checks the condition, sleeps 10 ms, and returns false after 1000 tries. LiveViewRemoteLiveTest has the same body with 1500 tries. I'll move it into the ui test utilities file, next to LiveData.await, as a top-level function. The try count becomes a parameter defaulting to 1000. That way the remote-live test keeps its longer budget through a small wrapper calling waitFor(1500, condition), and does not need a separate copy.

In this class I only drop the private function and import com.dordeza.UVCCameraXacti.ui.waitFor. The call sites stay the same because the default keeps the 1000-try bound. Some imports, such as Duration and Looper, may now be unused here and are worth a look. This is a pure refactor, so the existing streaming tests passing unchanged is the check.